ConnectionFlow stores its database as the unclearly named type `s0_2`. The collector that runs each invalidation's query on a read connection needs a real Room `RoomDatabase` to do that. ConnectionFlow should hold and expose its tracker as a `RoomDatabase`, so query flows work end to end.

Today ConnectionFlow takes an upstream flow, a tracker of type `s0_2`, an `emitInitial` flag and an `onEmit` function, and keeps each in a public final field. It is unclear what `s0_2` is. The new collector, `SlotState`, wraps a FlowCollector and calls `performSuspending(database, true, inTransaction, block)` on each emission, and that call wants a `RoomDatabase`. With the tracker typed as `s0_2`, I would have to cast at the point of use or write an adapter. A cast fails only at runtime, and an adapter adds a layer that hides what the object really is. Typing both the field and the constructor parameter as `RoomDatabase` makes the dependency explicit and checked at compile time.

Everything else in ConnectionFlow stays as it is. Every call site that builds a ConnectionFlow, and anything that reads `tracker`, still needs a look to make sure it passes or expects a `RoomDatabase`. A test should build the flow with a real in-memory database and collect it through the new collector. It should check that each upstream emission yields the result of the block run on a read connection, both with and without a transaction.